On the create-order screen, typing a quantity that isn't a whole number of packs (for example 10 on a product with larger packs) shows the "Total Pack must be an integer!!" toast and puts a fractional pack count in the pack field. After that the row amount, the points and the screen totals stay at their old values even though the new quantity is stored. Editing the pack field after that can crash the screen. The amounts and totals should always match the typed quantity, and the pack field should stay editable until a whole pack count is entered.

Today the quantity watcher in RcvCreateOrderItemsAdapter divides the typed qty into packs. If the remainder is above zero, it writes the fractional totalpack into edPack and shows the toast. Only the else branch updates pack and recomputes sub_total, discount_price, total_amount and total_point, txtAmount and txtPoints, and the footer totals. After both branches, updateCreateOrderItem saves the row. So in the fractional case the stored qty is the new one, but the amounts, points and totals still belong to the old qty. The screen and the saved row disagree.

The second problem is in the pack watcher. It runs s.toString().toInt() whenever the text is not "0", and the old comment assumed the field only ever holds digits. But the quantity watcher itself writes something like "1.6666666" into edPack. As soon as the user edits that field, for example by deleting the last character, toInt() throws on the decimal text. That is the crash.

For the pack watcher I'll use toIntOrNull() and return when it yields null. Any text that isn't a whole number then leaves pack, qty and everything derived from them as they are, until the user has typed a whole number again. I considered clearing the field or resetting pack to zero instead. That would overwrite what the user is in the middle of editing, and the watcher would probably fire again on its own setText, so just leaving early is simpler.

For the quantity watcher I'll keep the branch itself: the toast and the fractional text in the fractional case, and the whole pack count set into pack and edPack otherwise. I'll move the amount, points and footer-total calculation out of the else branch so it runs after both branches, just before the save. It only depends on qty, price, discount and prd_point, not on pack, so a leftover pack value doesn't affect it. In the fractional case pack keeps its earlier value while qty and the amounts follow the typed number. That mismatch is acceptable only if saving the order refuses a qty that isn't a whole number of packs. The comment I'm leaving says so, but I still need to confirm that in the save path before relying on it. I'll also update the comments in both watchers so they describe what actually happens now.

Edge cases: a value of exactly "0" in the pack field still takes the existing path. The discount is still truncated with toInt() the same way in both cases. Because the total loop runs over the whole sortList, the footer also picks up rows that were left fractional earlier. I also need to check that writing fractional text into edPack doesn't feed back into the pack watcher in a way that changes qty. With toIntOrNull it now simply returns, which is the point.

The test should go through a real row. Pick a product, type a qty that gives a fractional pack count, and assert the toast text and that the footer already shows the new qty, points and amount. Then focus edPack, delete a character from the fractional text (no crash), set a whole pack count, and assert the footer reflects pack times prd_pack. That covers both the totals regression and the crash in one scenario.